In RulesTest, the Fourier shape test writes out the full name java.awt.geom.Rectangle2D inline. The rest of the file uses imports. The test should read like its neighbours, with Rectangle2D imported and used by its short name, and its behaviour left unchanged.

The test fourierTracesTheWholeShapeAndItsMajorAxis builds a Fourier(1, 2) and sets its radius to 4. It takes the bounds of f.curvePath().getBounds2D() into a local typed as java.awt.geom.Rectangle2D, written with the full package name, then checks getMinX near -3 and getMinY near -2. Every other type the file uses seems to come in through the import block at the top, which already lists static JUnit assertions and java.io classes. So this one inline name is a style mismatch, not a bug.

The fix is to add an import of java.awt.geom.Rectangle2D, placed in alphabetical order just before the java.io imports, and to declare the local with the short name. I could also use var or leave it as is, but an import matches the file's convention best. The name is probably not ambiguous in the file, though that is worth checking. No assertions change, so the test should pass exactly as before.